The detail screen that shows a recipe's images works, but its code is hard to follow. The value read from the launching intent's "id" extra is called `position`. It is really a category number that picks both the title array and the asset folder, and it is easy to confuse with a tab's position. The tab listener looks the WebView up again on every selection and sends settings and the URL load to two different references. Some locals have cryptic names like `tt` and `arg0`. I want the code cleaned up for readability, with behaviour exactly unchanged.

Right now `onCreate` reads the "id" extra into a variable named `position`. That value picks which string array supplies the tab titles, from `apple_pie` onward, and it forms the asset folder in the URL "file:///android_asset/"+position+"/img"+tt+".jpg". The retry button also passes it back in the relaunch intent. Inside `onTabSelected` the code also uses `tab.getPosition()`, so two different "positions" sit side by side, and one of them is really a category. I'll rename it `category`. I'll also rename `tt`, which is the tab index plus one and so the image number, to `image`. The unused-looking `arg0` in `onClick` becomes `v`.

The WebView is handled oddly. An outer final `wv` is declared and assigned on the next line. Then the tab listener calls `findViewById(R.id.webView1)` again into `data`, applies zoom, overview, wide-viewport and initial-scale settings to `data`, and calls `loadUrl` on `wv`. Both references come from the same id, so they are the same view. I'll make one final `webView` at declaration and use it for all of it inside the listener. The captured final local is already how `wv` reached the anonymous class, so nothing about capture changes. Dropping the repeated lookup removes needless work on every tab switch.

Behaviour must stay identical. The same extras are read, including "folder". The switch still covers the same cases, and the URL string is built from the same values. The relaunch intent still carries "id" and "folder" under the same keys. Other screens that start this activity probably use the "id" key, so I keep the key name and rename only the local. The existing comments about ids 1 to 10 and the 0-to-1 tab offset still hold. A quick check is to launch with an id such as 2, select the first tab, and confirm "2/img1.jpg" loads with zoom enabled. Retry while online should reopen the same category.